When a batch has enough payment IDs that the update spans more than one ID list, the generated update statement ties the extra lists in with OR outside the payment ID condition. Rows that fail the statement's other conditions can then be updated. The update must only touch rows that meet all of the statement's conditions, whatever the number of IDs.

At present `query` gets an AND clause built in `andBuffer`: " AND (PAYMENTID IN " plus `pmntIdParam` and a closing ')'. In a conditional branch, an `orBuffer` is then concatenated. It probably adds further PAYMENTID IN lists for IDs taken from the other entries of `pmntIdSqlList`. The AND group is already closed by then, so the ORs sit at the top level of the WHERE clause. Since AND binds tighter than OR, each extra list matches rows on its own, ignoring the conditions earlier in `query`. The result goes straight to `executePreparedUpdateStatement`, so rows can be updated that should not be.

I will open an extra parenthesis, " AND ((PAYMENTID IN ", and append a closing ")" after the OR branch. The close goes in the enclosing block, not inside the OR branch, so the parentheses balance whether or not any OR lists are added. Bind variables are unchanged because they are still added to `BINDVARIABLES` in the same order. A test should pin down both cases: a single-list batch gives valid SQL and works as before, and a multi-list batch updates only rows that also meet the earlier conditions.